When a comment fails to post on the community post detail screen, for example because the server rejects it, the send button stops working. Every later tap is ignored until the screen is reopened. The user has to be able to tap send again after a failure and have the comment go through once the server accepts it.

In CommunityDetailFragment, the send handler guards against repeated taps with the `submitting` flag. It sets the flag when a request goes out and returns early while the flag is set. The only place that clears it is addCommentSuccess. addCommentFailed stops the refresh indicator and shows the comment_fail toast, but it leaves `submitting` true. After one failure the guard therefore blocks every later tap. The fix is to clear `submitting` in addCommentFailed as well, and to update the guard comment so it names both callbacks.

I could instead clear the flag when the request is sent or on a timeout, but that would undo the protection against double posting while a request is still pending. Clearing it in the failure callback keeps that protection.

The test in CommunityTest signs in, opens the single discovery item and waits for "Evening drive". It removes the post from SnsServer so the first send fails, waits, and asserts that no comment was stored. It then restores the post, taps send again, and asserts exactly one comment with the content "Nice view".

The same edit in this file also includes some unrelated cleanups: moving `autoLoadId` onto the fragment and resetting it when page 0 loads, a separate timing start for the image load, and null-safe share text.